In tzdata rule files, an AT time with the "g" suffix means GMT, which is universal time. The parser currently reads "g" as local standard time. For a zone whose standard offset is not zero, this puts every transition at the wrong instant. "g" should be read the same way as "u" and "z".

Right now the walker that sets the rule's atType groups "g" with "s" and maps both to TimeOfDayType.localStandard. Only "u" and "z" map to universal. The zic format treats "g", "u" and "z" as synonyms for UTC. So a rule such as "Mar 1 2:00g" in a zone at +1:00 currently fires at 01:00Z, as if the time were standard time, when it should fire at 02:00Z. The fix is to move "g" out of the "s" branch and into the universal branch. I am not adding a separate enum value or special-casing it further down the pipeline. "s" keeps mapping to localStandard, and "w" stays wallclock.

For the test, I'll broaden the existing local-standard test into one that covers both kinds of suffix. It gets a second zone, Test/Universal, at +1:00 with a "g" rule on 2010 Mar 1 at 2:00. The test should assert that the transition happens at 2010-03-01T02:00:00Z, with the offset going from 3600 to 7200. The existing "s" assertions stay in place so they catch any regression in that branch.